Our fragments build their view bindings by hand, and they look up child views through an in-house compatibility helper. The helper even has two differently named lookup methods, which are used in different fragments. The device connect screen and its BLE device list rows rely on it, as do several settings screens. We want every hand-written binding to resolve child views the way standard generated view bindings do, so all screens share one well-understood lookup behaviour. That means less project-specific utility code to maintain, and binding failures will be easier to reason about.

In this fragment, createBinding inflates fragment_device_connect and walks a nested chain of lookups. Each one goes through CompatUtils.findViewByIdRecursive for bleLoadingImage, bleStateImage, bleListContainer, recyclerView, topBar, bleHeading and bleInfoText. Before each lookup it records the id, and only when every view is non-null does it build an ImageListTopBarBinding around the root cast to QMUIWindowInsetLayout. The row adapter further down does the same for item_ble_device: it looks up bleRowBg and bleDeviceName and wraps them in a FrameTextBinding. Other fragments do the same job but call a differently named helper, CompatUtils.findChildViewById. DeviceSettingFragment uses that one, while DataTypeFragment and L1SettingsFragment use the recursive variant. That split is what I want to remove.

The androidx viewbinding library already provides ViewBindings.findChildViewById. It is exactly what generated binding classes call. I'll switch every lookup in this file to it and swap the CompatUtils import for androidx.viewbinding.ViewBindings. I prefer this over keeping CompatUtils and just standardising on one of its two methods. Doing that would still leave a project-local helper whose semantics I'd have to keep documenting and testing. The library call is the reference behaviour for this exact pattern, which is inflate, look up children by id, and fail on the first missing one.

The main edge case is a semantic difference. As I understand it, the library method searches beneath the given root and does not match the root view itself. A helper called "recursive" may also test the root. None of the ids looked up here should be the root's own id, since the root is the QMUIWindowInsetLayout or FrameLayout being cast separately. Still, I should check the two layouts to be sure no looked-up id sits on the root element. Nesting depth is another thing to check. If the in-house helper only looked at direct children in some variant, views nested inside bleListContainer could behave differently. With the library call they should still be found, and a quick check of the layout hierarchy will confirm that. The control flow stays exactly as it is: the id bookkeeping, the null checks and the casts.

ClickUtil is still used, so that import stays. The same replacement has to happen in every fragment that builds bindings by hand, including DeviceSettingFragment, DataTypeFragment and L1SettingsFragment. After that I need to search for any remaining callers of CompatUtils lookup methods before deciding whether those methods, or the class, can go. The project also needs the viewbinding library on its classpath. It probably already is, given the binding base types in use, but that is worth confirming.

A test should inflate fragment_device_connect and item_ble_device through the binding factories and assert that every field of the resulting bindings is non-null and is the expected view type. It should also cover a layout missing one of the ids and check that binding creation fails and reports the id of the first missing view, rather than silently returning a partial binding.